Tapping decrypt on the arrays screen with text that is not valid hex crashes the app. Malformed input should instead be ignored: no crash, and the typed input, the earlier result and the success message should stay as they would for a failed attempt.

Right now the listener checks that the input is non-empty and then passes it straight to HexCodec.decode, setting the result from whatever comes back. When the text has non-hex characters or an odd length, decode probably throws a NumberFormatException from parsing a pair, or a StringIndexOutOfBoundsException from reading past the end. Nothing catches either one, so the click handler dies. The comment already notes that an empty click still clears the input and shows the success toast. I'm leaving that path alone.

I'll wrap only the decode-and-set call and return early on those two exceptions. That way a bad value leaves the input in place and skips the "success" toast, which fits the Unicode decrypt listener's early return. I'm not catching a broad Exception, so real bugs still surface. Tests should cover an odd-length string, a non-hex string, and a valid string. For bad input, the input text and the old result should stay and no toast should show. Valid input should decode and clear as before.